The capture classes still carry version-suffixed names, CaptureController2 and DocumentCaptureFragment2. The "2" says nothing about their role as the shared abstract base for document capture, and it confuses anyone extending them. They need descriptive base-class names, with capture behaviour left exactly as it is.

RestartAction keeps a CaptureController2 and a target CaptureState. When the camera restart finishes, it casts controller.host to DocumentCaptureFragment2 to call resetUiState, sets readyForCapture to true, and then branches on the target state. The controller is an abstract class, and every caller casts its host to that fragment type. So the suffixed names really stand for the base types, and the "2" is just naming debt. I am doing a pure rename to BaseCaptureController and BaseDocumentCaptureFragment. I am not adding an alias or keeping the old names as thin subclasses, because those would leave two names for one thing.

The change has to reach every reference. That covers the imports of the nested CaptureState, the constructor parameter types, the casts, qualified uses such as BaseCaptureController.this in onError, and static calls like onAutoFocusSuccess. The same applies in FocusStateAction, TorchFocusAction, ManualCaptureTask and the controller itself. The controller's Javadoc names the cast type, so it needs the new name too. Concrete subclasses and any other files probably still need a look. Nothing changes at runtime, so a compile plus the existing capture and restart tests should pin it down.